The calendar page fragment's background loading is written against unclear short names (`rx.i`, `Observable.a`, `.b(rx.e.a.b())`) that do not match the RxJava API the rest of the app is moving to. Also, the loaded page's grid carries no marker of which month page it belongs to. The fragment should read and compile against the standard RxJava names, keep hold of its load subscription, and mark each grid with its page position once the adapter is set.

When arguments are present, the fragment builds a `CalendarGridAdapter` off the main thread, then sets it on `mGridView` in `onNext`. The chain is written with unclear names: a factory `Observable.a`, scheduler calls `.b(...)` and `.a(...)`, and a `subscription` field of type `i`. That field is never assigned, because the result of the chain is discarded. I want the standard names, `Observable.create`, `subscribeOn`, `observeOn` and `Subscription`, matching what the other Rx call sites in the project use. I also want the chain's return value stored in `subscription` so the page's load can be cancelled. Where that unsubscribe happens still needs a look.

For threading, building a month grid is CPU work, so I run it on `Schedulers.computation()` and deliver on `AndroidSchedulers.mainThread()`, since `onNext` touches views. I keep the existing `Observer` and its early return in `onNext`. That means the grid only gets its tag when the adapter is actually set. There I call `mGridView.setTag(position)`, probably so pager code can match a visible grid to its month index. Callers that read the tag still need checking. When `getArguments()` is null, nothing subscribes and `subscription` stays null, so any unsubscribe must null-check it.

A test should cover three things. After a page with arguments loads, its grid's tag equals that page's `position`. The stored subscription is non-null and, once unsubscribed, no adapter is set. A page without arguments leaves `subscription` null.